When the tab setup runs in EpisodeHomeActivity, the two intents it builds for the transcript and exercise tabs carry the opaque names i1 and i2. Anyone reading the setup or adding a tab has to trace which intent feeds which tab. The intents should have names that say which tab they serve, and behaviour must stay exactly the same.

In the method that receives the loaded episode detail, the code stores the detail on the activity and then builds two intents. It builds i1 for EpisodePlayerActivity, with the episode under EXTRA_EPISODE and the detail under the "episode_detail" key. It builds i2 for EpisodeWebActivity, with only the quiz under "episode_exercise". Further down, i1 becomes the content of the "transcript" tab and i2 the content of the "exercise" tab. Nothing in the names links i1 to the player or transcript, or i2 to the exercise. That is the whole problem: readability, not behaviour.

I plan to rename the locals to playerIntent and exerciseIntent. These names match the target activity and the existing comment about the exercise tab. I am not also renaming the tab tags, and not turning the string keys into constants. The comment says the "episode_detail" key must match what EpisodePlayerActivity reads, so changing it would reach beyond this file. Because these are purely local renames, no other file needs to change. I only have to make sure every use within the method is updated, which means the extras and both setContent calls. No new test is needed. Existing behaviour, such as each tab launching its activity with the same extras, should still hold.